Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong. These calls should use the named Android View visibility constants, with no change in behaviour.

In ProgressDialogTask, after the dialog is dismissed, the task hides rootSearchBox with setVisibility(8) when the root status is not ready. A comment is there to say that 8 means View.GONE and why the box is hidden. The same pattern runs through the browser dialogs, ListDirectoryTask, ExplorerFragment, DatabasesAdapter and AppControlFragment. Where an explanatory comment only restates what a number means, I can remove it or shorten it, because View.GONE, View.VISIBLE and View.INVISIBLE say it themselves. Comments that explain why a view is hidden stay.

The constants have the same values as the integers, so behaviour is identical. I keep the conditions and the surrounding logic exactly as they are. This file needs an import of android.view.View. Every other touched file needs that import too, so I should check each one compiles. There is no behaviour to test beyond making sure the build succeeds.